The badge count updater still casts its incoming events to the old news and notification detail types. Those events now arrive as news actions and as open-notification details. The casts need to match, so badge counts refresh after news or a notification is opened, with no cast failures.

BadgeCountUpdater is a lambda that switches on its type. In case 0 it casts the object to NewsDetails, and in case 1 it casts to NotificationDetails. It null-checks each one, calls presenter.refresh() so every badge is fetched again, and returns Unit. The payloads these branches receive now come as n2.NewsAction and notifications.details.OpenNotificationDetails. The old casts would probably throw a ClassCastException, or simply stop compiling. The fix is to change the imports and the two casts. Case 0 keeps its local variable, only retyped to NewsAction. The refresh behaviour stays as it is, and so do the other cases.

Neither branch reads any field from the object, so I only need to swap the types. No new data has to be handled. Whoever subscribes this lambda to the news and notification streams probably needs a look, to confirm they now emit these types. A test should pin down that a NewsAction in case 0 and an OpenNotificationDetails in case 1 each trigger exactly one refresh and return Unit.